Tidy the replay selection list code: a few spots keep single-use local variables that add nothing. One is the Minecraft instance taken just to open a folder's screen, another is an Optional held only to supply a fallback label. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now the folder entry's activate() puts Minecraft.getInstance() into a local and then calls setScreen with a new SelectReplayScreen built from list.screen() and folder.path(). The info-label method first returns compatibility.infoLabel() when compatibility.hasDrift() is true. Otherwise it puts review.infoLabel() into an Optional<String> local and then calls orElseGet to fall back to the file size in MB. Each local is used once and has no name worth keeping, so I'll chain the calls directly. Once the Optional local is gone, nothing else in the file probably uses java.util.Optional, so that import goes too. I'll check for that before removing it.

The order of evaluation stays the same. getInstance() is still called before the screen is built. orElseGet still computes the file size string lazily, only when the review label is empty. I'm doing the same collapse in the catalog projection's slug(), where two replaceAll steps become one chain. There is no new behaviour to test. A successful compile and the existing tests for labels and navigation are enough.